Several things on the main screen misbehave. If refreshing the profile fails, for example because the server answers 503, the whole screen closes and the user is thrown out. The drawer toggle icon is never synced to the drawer state after creation. Taking a photo fails when the app's photo folder does not exist yet. Picking a photo from a cloud or document provider crashes the app. Photos in formats other than JPEG or PNG upload stale or empty data. Tapping a redeem history entry before products load does nothing. Each of these should degrade gracefully or simply work.

In the profile request's onFailure, MainActivity passes the error to utils.setFailureResponse and then calls finish(). A transient server error while refreshing the profile therefore closes the main screen, even though the stored profile is still good. I want the failure to be reported the same way it is now and nothing more: I remove finish(). The screen and the stored profile stay, and a comment says so.

The drawer toggle is synced in onPostCreate, but the override takes a Bundle and a PersistableBundle. As far as I know, Android calls that two-argument form only for activities that persist across reboots. The ordinary callback is the one-argument protected onPostCreate(Bundle), so syncState probably never runs. I switch to the one-argument override, which drops the PersistableBundle import. I don't keep both overrides, because the single-argument one is what runs here.

For the camera, selectPhotoPath is built under appDirectory and handed to the camera through EXTRA_OUTPUT. If that directory does not exist, the camera has nowhere to write. I call new File(appDirectory).mkdirs() just before building the File. mkdirs does nothing harmful when the directory already exists, so it needs no check first.

For SELECT_PHOTO, the path comes from the MediaStore DATA column. Cloud and document providers leave that column null, and the next substring call on selectPhotoPath then throws. Copying the stream into a temporary file would also work, but that is a larger change. For now I close the cursor, show a toast and break out. This needs a new string resource, cannot_upload_photo, and I should check that it is defined in every locale the project ships.

In the photo-processing AsyncTask, the default branch of the extension switch returns before byteArr is assigned. onPostExecute still uploads whatever byteArr holds, which is either null or the previous photo. The bitmap has already been decoded, so the simple fix is to compress it as JPEG and append ".jpg" to selectPhotoFilename. The server then gets a name that matches the bytes. A gif ends up named something like "x.gif.jpg", which is odd but consistent. I also update the onPostExecute comment so it no longer describes the old early return.

onClickRedeemHistoryItem catches the NullPointerException from a null productContent and returns, so the tap silently does nothing. If I drop the return, productItem stays null and control falls into the code after the productItem != null check. That code probably fetches the campaign from the server, but I still need to confirm that path handles a history item with no cached product.

Tests should pin down several things. When the profile refresh gets a 503 JSON error, the cannot_connect_server toast should appear and the activity should not be finishing. Opening the drawer should be enough to trigger that request. A camera capture should succeed when the directory is missing. A picked URI whose DATA column is null should produce the toast and no crash.